On the interior different-store detail screen, if the detail first loads with a status other than "2" and a later reload returns status "2", the tab titles switch to follow-up log, orders and clues, but only the log page exists. The order and clue pages should appear alongside the existing log page without recreating it.

When mStatus is "2", the code looks up an existing InteriorDetailLogFragment, sets three tab titles, and only builds children when that log fragment is null. It then creates the log, order and clue fragments and loads all three as roots in container 2131296767. In the else branch a non-"2" status probably loads just the log fragment. So if the first load is a one-tab load and a reload brings status "2", the log fragment already exists and nothing is added. The titles promise three pages that are not there, which the current comment even admits.

I keep the first-load path as it is. I add a branch for when the log exists but no InteriorDetailOrderFragment does. There I reuse the existing log as fragments[0], create the order and clue fragments, and load only those two. Then I call showHideFragment so the log stays visible and the newly added order page is hidden. Checking for the order fragment keeps repeated "2" reloads from adding duplicates. I still need to look at whether the tab switching logic indexes fragments[] the way I expect. A test should load with a non-"2" status, reload with "2", and assert that three children exist with the log visible.